Cookies set by the API server are never sent back on later requests. When a response sets a plain cookie without a Domain attribute, such as a session id, the next call to the same host goes out with no Cookie header, so any server-side session is lost between calls. A response that sets some cookies can also replace cookies stored earlier for the same site. The HTTP client and the WebSocket connection share one cookie store, and both should keep and return server cookies reliably.

Today the cookie jar in HttpManager saves under one key and reads under another. In saveFromResponse it loops over the cookies and puts the whole response list into mCookieStore under each cookie's domain(). loadForRequest looks up url.topPrivateDomain(). A host-only cookie's domain is the full host, so a cookie from an api subdomain is filed under that host and never found under the registrable domain. Even when the keys happen to match, each response's list overwrites what was stored before. WebSocketManager's jar copies the same saving logic, so it has the same fault.

I plan one saving routine on HttpManager, keyed by the request URL's topPrivateDomain() so it matches the read side. It merges new cookies into what is stored: it drops any stored cookie with the same name and keeps the rest. Both jars will call it. Keying on the request URL is simpler than repairing the domain-based key, because every read already uses topPrivateDomain(). The WebSocket loader both reads and writes the map, and OkHttp may call the jars from several threads, so I will guard reads and writes with a lock on the map. Matching by name alone ignores path and expiry, which is acceptable for now. For a host like localhost, topPrivateDomain() probably returns null; a HashMap accepts a null key, so saving and loading should still agree.

The test should start a MockWebServer and queue a response with Set-Cookie sid=1 and then a plain response. It makes two calls through an API built by HttpManager.createApi and asserts that the second recorded request's Cookie header contains sid=1. The build probably needs the mockwebserver test dependency, which still needs a look.